The driver-picking screen where a dispatcher assigns a source order to a driver is hard to read. Names mislead: the bound driver is called `list`, the selected tick image `walletselect`, and the value taken from the map under "orderid" is really the chosen driver's id. The network callbacks call their first argument `blockNumber`. The adapter and header setup are full of redundant casts and boxing. I want this screen cleaned up so the names say what they hold. Behaviour must not change at all: selection, the add/subtract counter, loading the team list and sending the order.

The activity builds a SuperAdapter of DriverInfo rows. Each bound row shows the avatar, name, phone and rating, and a tick image. The selected driver is remembered in a map under the single key "orderid", and the currently highlighted tick is kept in a field so the previous one can be reset when another row is tapped. There is an AddSubView counter per row, a header bound through initView, and two network calls: driverTeamList to fill the list, and sendOrder to assign the source order to the chosen driver. The logic works. The trouble is that the names hide it. The bindView parameter holding one driver is called `list`, right next to a real `list` of DriverInfo in the team-list callback. The tick field is `walletselect`, a name that points at some wallet screen rather than a driver choice. The local read out of the map is `orderid`, yet it is passed to sendOrder as the driver id, next to sourceOrderBean's id, which is the real order id.

So this is a rename-and-tidy pass. I rename the bindView parameters to `driver` and `position`, the field to `selectedTick`, and the sendOrder local to `driverId`. I deliberately keep the map key string "orderid". It is written and read only inside this file as far as I can tell. Renaming it would be harmless in principle, but it touches the stored data rather than just identifiers, and I want this pass to be purely cosmetic. The misleading key is a candidate for a later, separate change.

The callbacks' `int blockNumber` parameter becomes `requestCode`. Parameter names in an override don't have to match the interface, so this compiles either way. I should still check what ResponseCallBack actually passes there, so the new name isn't just a different wrong guess.

The casts on holder.getView, for ImageView, TextView, AddSubView and LinearLayout, look redundant. That only holds if ViewHolder.getView is declared generically, returning a type inferred from the assignment target. I need to confirm that signature before dropping them. The TextView casts used inline with setText have no assignment target to infer from, so they stay. In the plus listener, Integer.valueOf(Integer.parseInt(...)) + 1 boxes and immediately unboxes. Integer.parseInt(...) + 1 gives the same value and autoboxes into `integer` the same way, including throwing on a non-numeric string, as the comment warns. I leave the rating line's Double.valueOf alone in this pass. It's clumsy but behaves correctly.

Edge cases are about keeping behaviour identical. The recycled-row reset to button_waiting stays before the map comparison. The identity check `selectedTick != iv_wallet_select` keeps a tap on the already-selected row from resetting its own tick. The empty-map guard before sendOrder still shows "请选择司机". Every reference to the old field and local names has to be updated consistently inside the lambdas. The compiler catches any I miss, since the old names disappear.

No new behaviour means no new tests are strictly needed, but the existing screen behaviour is worth pinning. Tapping a row should set the map's value to that driver's id and switch the previous tick back. Rebinding a recycled row should show the tick only for the stored id. The plus button should turn "3" into "4". sendOrder should receive the source order id and the selected driver's id in that order. A build plus a manual run through select, count and send should be enough to confirm nothing moved.